In the news feed, the screen that opens on a post's reactions should have one tab for all reactions and one tab for each reaction type, each showing its count beside its icon. Tapping a type tab should list the people who gave that reaction. This screen has no test yet, so a regression could go unnoticed. It needs coverage that pins the tab count, the tab layout, the selection, and the listed people.

The existing NewsFeedCommentActivityTest checks that commenters such as Kiran and Ravi appear. Nothing exercises ViewAllPlayerActivity, which is opened with extra_news_feed_id, extra_total_reaction, and per-type totals such as extra_total_like and extra_total_love. My understanding is that it builds a TabLayout with one tab for the total plus one per non-zero type. With 3 total, 2 like, and 1 love, that should come to three tabs. When a type tab is selected, the screen probably requests newsfeed/get-news-feed-reaction-player/{feedId}/{type} and lists the returned players. I still need to confirm that the like tab sits at index 1 and that the type segment of the path is "like".

I am adding the test to the same test class instead of creating a new one, so it shares the JobRun setup: reset, signIn, and answer the like endpoint with two users, Kiran and Sam. The test then launches the activity with those extras and checks for three tabs. It uses JobRun.assertApart on the tab strip so the count and icon inside a tab do not overlap. After tapping tab 1's view, it waits for the like request and asserts two things: the selected position is 1, and both names appear in the screen's texts. Waiting on the specific answer ties the names to the like tab rather than the all tab. The all-reactions request goes unanswered here, so I need to check that the screen tolerates that without failing. The test also needs the R import.